The AdMob interstitial ad unit ID in AdsManager sits in a field called ADMOBINIT. The name suggests an initialization value rather than an interstitial unit ID, so people configuring their own IDs easily miss or misread it. The field should be named clearly, consistent with the Facebook placement ID fields.

Right now the AdMob interstitial unit ID placeholder lives in a private String called ADMOBINIT, which loadAdmobInterstitialAds passes to mInterstitialAd.setAdUnitId. Next to it are FB_INTERSTITIALID and FB_BANNERID, so anyone looking for where to paste an AdMob interstitial ID sees a name that reads like an SDK init setting. I'm renaming the field to ADMOB_INTERSTITIALID so it matches the FB_ naming pattern. I'm not making it public static like FB_BANNERID, because the only use of this ID I know of is in this class.

The field is private, so within this file setAdUnitId is probably its only reference, and that call gets updated. No other code file changes with this, and a quick search for ADMOBINIT in the project would confirm nothing else uses the old name. The value, interstitialDebugID, and the isLoading/isLoaded check stay as they are, so behavior doesn't change. A compile and a run showing a test interstitial loading is enough to check it.